Two bugs in the Utils helper class need fixing. First, the method that loads a drawable from assets opens an InputStream and never closes it, so each call leaks a stream. This matters because the method runs repeatedly for UI resources. Second, the screen-metrics initialization has longSide and shortSide swapped, so longSide holds the smaller dimension. Any layout sizing based on those values is wrong. After the fix, streams are always released, including when an error occurs, and the two sides hold the correct dimensions.

In the drawable loader, `stream` is declared partway through the try block and assigned from the asset manager depending on `type`, but it is never closed. The method catches OutOfMemoryError, and probably other exceptions too. The intended flow also continues after a caught error, so a decoded bitmap can still be used. That means the close has to happen on every path, not only on success. I'll hoist the `InputStream stream = null` declaration above the try so it is visible afterward, and close it in a finally block with a null check, since an early failure can leave it unassigned. `close()` throws IOException, so I'll catch that and print it, which matches the existing printStackTrace style, and import java.io.IOException. Try-with-resources would be neater, but the stream is assigned in branches and the existing catch and fall-through structure makes a finally block the smaller change.

In the metrics code, `longSide` takes `Math.min` of height and width and `shortSide` takes `Math.max`, which is backwards. Swapping them fixes it. Callers that rely on the wrong values still need a look. A test should check that in both portrait and landscape metrics, longSide is at least as large as shortSide. It should also check that loading a drawable closes the stream both on success and after a decode failure.